The measurement interpreters disagree on what their leading int and boolean arguments mean. The base class calls them measurementTypeId and isOverThreshold, the diastolic blood pressure interpreter calls them versionMajor and dimensionOrientationLandscape, and the body temperature interpreter calls the boolean isAgePredicted. The values are the user's age and whether the user is male. Anyone adding gender-dependent thresholds, or wiring up callers, is misled. Every interpreter, including body temperature, should use names that say what is actually passed, with no change in how readings are classified.

In ThermometerTemperatureBody, translateHealthStatus takes age, a boolean named isAgePredicted, a unit and a raw value. When the unit is null, the reading is reported as NORMAL. getMeasureValueTextualIconResourceId and getMeasureValueIconResourceId each pass their age and boolean straight into translateHealthStatus. getMeterParam and getMeasureValueTextualDescriptionStringResourceId take the same pair. The boolean is meant to be the user's sex, but nothing in its current name says so. The base class AbstractMeasurementInterpreter uses yet another pair of names, so a reader cannot tell from any one file what the contract is. The real meaning is probably fixed by the callers and by the rest of the hierarchy, which I still need to check.

The fix is to settle on age and isMale as the canonical names, across the base class and every subclass that overrides these hooks. This includes OxygenSaturationLevel and BloodPressureDiastolic, and probably other interpreters I have not opened yet. Parameter names play no part in Java override resolution, so I could rename only this file. That would leave the base class documenting something different from what its subclasses assume, and that mismatch is the confusion I want gone. I am not adding a value object or reordering the parameters. Either would touch every call site for no behavioural gain.

The rename must be purely cosmetic. In each forwarding call, the renamed boolean has to land in the same position it occupies now, so the icon methods still hand the same values to translateHealthStatus. The body temperature thresholds probably ignore the boolean today, and they should go on ignoring it. A test should pin the body temperature classification and icon selection to the same results as now across a range of readings, both units, and both boolean values, including a null unit and a null MeasureValue. Beyond that, the main check is that everything still compiles and that overrides still bind.